The reader cannot open a lesson yet. Given a lesson id, nothing loads the lesson's text, splits it into pages that fit the screen, or turns those pages. There is no reading progress, and the place the reader stopped is never saved. Reopening a lesson starts it from the top.

The reader should open a lesson, lay its paragraphs out in pages for the given width and lines per page, and let the user turn forward and back. It should show how far through the lesson they are and remember the sentence they reached, so the lesson reopens at that page. Without this, users cannot read a lesson at all.

Right now the view model takes its repositories, profile store, TTS controller and dispatcher through its setter. It holds the page state and a `currentPage` flow, and `getCurrentPageIndex` reads that flow. Nothing fills the pages from a lesson, though. On the repository side, `getLessonState` in the lesson repository is a `notJoined()` stub, so it has to start emitting the lesson from `lessonsService.getLesson(language, lessonId)`. The bookmark insert also has to become INSERT OR REPLACE, or a second bookmark for the same lesson would clash with the first.

The view model needs an `openLesson(context, lessonId, width, linesPerPage)` that does the work in `viewModelScope`. It takes the first emission of `getLessonState` and casts it to `ResultLesson`. From that it builds one plain string: sentences are joined by a space and paragraphs by a blank line. While joining, it records where each sentence starts. It also keeps the lesson's words in a map from lowercased text to status, with a status that does not parse counting as 0. I also want `lessonId` picked up from the `SavedStateHandle` in the setter, so the view model knows its lesson when the screen is recreated.

Page breaking should follow real text measurement. Cutting by character count would not match what the screen actually draws. So `layoutPages` measures the text with a `StaticLayout` using a 16sp `TextPaint`. It tokenizes words with the `WORD` pattern into `ReaderToken`s, now in the `tokens` package, carrying their statuses. It then feeds the existing `PageBuilder` one page's worth of lines at a time through `addLine`. From each returned end offset and the page text length it works out where the page starts. A page that holds only the break between two paragraphs is blank, so it is dropped along with its start offset. That keeps `pageStarts` aligned with `pageState.pages`. Keeping `layoutPages` public lets a size change lay the same text out again without fetching it.

The bookmark should be a sentence index, not a page index. A page number stops meaning anything once the width or line count changes, while a sentence start is stable. On open, I take the server's `lesson.bookmark`, falling back to the locally stored bookmark's `wordIndex` and then to 0. I map it to its sentence offset and go to the last page starting at or before that offset, clamped to 0. That first turn passes `bookmark = false`, so opening a lesson does not rewrite the bookmark it just read.

`turnTo` ignores any page outside the pages' indices, which makes `nextPage` on the last page and `previousPage` on the first do nothing. It sets `currentPage` and sets `progress` to (page + 1) * 100 / pages.size, so the last page reads 100. When bookmarking, it finds the last sentence starting at or before the page's start and passes it to `updateLessonBookmark`. The repository's worker sends that on to the server. If there is no repository or no active language, `openLesson` returns early and `turnTo` skips saving the bookmark.

The test should run under Robolectric with native graphics, since `StaticLayout` must really measure text. Its Retrofit client needs Moshi with the paragraph, cards, words and furigana adapters so the lesson parses. It should build a real `LessonRepositoryImpl` and register the `LessonBookmarkWorker`. The test then opens a lesson, checks that there is more than one non-blank page, turns forward, and checks progress. Finally it reopens the lesson in a fresh view model and checks that the reader lands on the page that was left, with no blank pages.